This class, and others in the UI animation code, do not use the real API names of the libraries they call. Imports such as com.google.b.c.Maps and org.jdesktop.core.animation.a.Animator, the builder class f, and calls like logger.a, StringUtils.b or animation.c() have names that are unclear and do not match the public Guava, Timing Framework, commons-lang or slf4j APIs. The code cannot be read or checked against library documentation, and probably does not build against the published jars. It should call those libraries through their documented names while the popup keeps its current behaviour.

Right now the instructions popup builds one animator per message and keeps it in pendingMessages. It works out a reading time: it splits the message into lines on the whole string "<BR>", splits each line into words on the characters " ,;.!", gives each word 2000/7 ms and each extra line 1000/3 ms, and caches the result in messageDurations. The animator's length is the largest effect duration from createEffects. A TimingTargetAdapter sets the message text on begin. Then stopCurrent, clearMessages and playNext start and stop those animators, but never stop the shared permanentAnimation or defaultAnimation. All of that goes through identifiers like f, a(...), c() and StringUtils.b/c. Their meaning can only be guessed from context, and they do not line up with the libraries' documented packages.

The fix is a mapping from each unclear name to the documented one, with no change in behaviour. Guava's Maps lives in com.google.common.collect. The Timing Framework types live in org.jdesktop.core.animation.timing. The builder becomes Animator.Builder with setDuration, addTarget and build. The starting call becomes start(). The running check becomes isRunning(). The logger calls become debug(), which fits messages like "Show message" and "Clear messages". I could wrap the libraries behind a local helper, but that adds a layer for no gain. Calling the documented API directly is what the other classes are moving to as well.

The string splitting needs care, because a wrong mapping would quietly change display durations. The line split has to treat "<BR>" as one whole separator, so it becomes splitByWholeSeparator. The word split treats each character in " ,;.!" as a separator, so it becomes plain split. That one also drops empty tokens, so runs of punctuation do not count as extra words. If I swapped these two, the reading time would be wrong without any visible error.

Stopping is the other delicate point. The current call passes two booleans, a(true, false), and their meaning is unclear. I am mapping it to stop() rather than cancel(). As I understand the Timing Framework, stop() still sends end() to the targets. The show/hide chain probably relies on those end callbacks to move on to the next message. I need to check the TimingTargetAdapter handlers registered in the show/hide setup to confirm that end() firing on a user stop is what they expect. The guard that keeps the shared permanentAnimation and defaultAnimation from being stopped stays exactly as it is, so they can be reused.

The same renaming has to happen everywhere these names appear. EndOfGameControls needs Maps, Lists, Sets and ImmutableList, the acceleration interpolator and TimingTargetAdapter. MenuView needs setRepeatCount, setRepeatBehavior(Animator.RepeatBehavior.REVERSE), StringUtils.abbreviate and start(). The ticket pile card animation needs Animator.Builder and begin(Animator). The Animations and AnimationHelper helpers also need to return real Animator and Animator.Builder types, since this class calls build() on animatorBuilder and addTarget on what fadeInAnimator and slideAnimator return. I still need to check those helpers.

A test should pin down the duration estimate for a message with several "<BR>" lines and punctuation. It should check that showing a message builds an animator whose begin sets the board text. It should check that clearMessages and stopCurrent stop a per-message animator but leave permanentAnimation and defaultAnimation untouched. Finally, playNext should start the next animation only when the current one is not running.